Several per-rule fields on GridMover have names that don't say what they hold. The script list is called cellObjects. The sprite sheet index is called frameOffsets. The tall-sprite flag is called conditionResults or flipped. This makes the script and rule code hard to follow. The fields should get names that match what they mean, and the tests should keep compiling against them.

In GridMover, the per-rule arrays have names that do not match what they hold. The object loader in GameCanvas2 shows what they actually hold. Header bit 6 makes the sprite tall, not a condition result. The byte after the frame index is a sprite sheet, where 128 means -1, the tile sheet. cellObjects holds each rule's script command list, which the script loop fetches through getCellObjects. The effect spawn code uses flipped only to choose a vertical offset of 0 or 8, so it means "tall". I am renaming these fields outright rather than adding comments beside the old names, because every reader would otherwise still have to translate them.

Since the fields are protected, the test file in the same package uses them directly. ScriptRulesTest assigns greeter.cellObjects[0] and mover.frameOffsets[0], so it has to switch to scripts and spriteSheets. No behaviour changes here. The tests should still show that queueScript runs an assigned script to its end, and that the rule comparisons with a sprite sheet of -1 still evaluate.